On the homework screen the unread badges on the tabs are wrong. The homework tab, which is the first tab and opens by default, shows the preview count. The preview tab shows the homework count. The counts themselves also do not come through from the student unfinished-count endpoint in the form the app now receives. Opening the learning centre app from this screen needs to keep working too.

The wanted outcome is badges that match the server. With one homework and two previews unfinished, the homework tab should show 1 and the preview tab should show 2. Otherwise students see misleading to-do numbers.

`loadUnfinishedCount` builds an `ApiRequest` for `STUDENT_GET_UNFINISHED_COUNT` and expects an `UnfinishedCount` object with `homeworkCount`, `previewCount` and `historyCount`. It stores these as the homework, preview and history unfinished values. The total is homework plus preview, and history is left out of it. `updateTagCounts` then gives the homework count to the tab at position 1 and preview plus history to position 0. The comments justify this by the add order, saying position 1 is the preview tab.

That assumption is backwards. The homework tab is the first in the strip: it is selected first and shows the homework list page. So the homework number lands on the preview tab and the reverse. The fix is to give position 0 `homeworkUnfinished` and position 1 `previewUnfinished + historyUnfinished`, and to correct the comments so nobody flips it back later. I am keeping the existing null check and the `instanceof TagCountView` guard on each tab, so a tab without a badge view is still skipped silently.

On the data side, the counts now arrive as the generic `app.rpc.Reply`. Homework is carried in `status`, preview in `size` and history in `offset`. The request is an `ApiRequest2`, which I expect `createRequest` to hand back now; I still need to confirm that in the base activity. I considered keeping `UnfinishedCount` and adapting it. However, the callback already receives a `Reply`, so a separate type would only be a renaming shim. These field names do not describe their contents, so I will leave a comment that records the mapping. I will also keep the local variable named `unfinishedCount` so the arithmetic still reads naturally. The total stays status plus size, and history is still excluded.

`openLearningCenter` currently calls `AppLauncher.Companion.launchApp`. `launchApp` is reachable through `AppLauncher.INSTANCE` instead, which suggests `AppLauncher` is a Kotlin object rather than a class with a companion. I will switch the call and check the declaration. The package name and display name passed in stay as they are. Any other callers of `UnfinishedCount` or `AppLauncher.Companion` probably need the same treatment, so I will search for them.

A test should open the homework module from the home screen and check three things. First, the statistic endpoint was requested. Second, `HomeWorkActivity` is on top with tab 0 selected, showing the homework list URL. Third, both badges are visible: the server reports one homework and two previews, so position 0 should read 1 and position 1 should read 2. Clicking the second tab should then select position 1 and show the preview list URL. That pins down the tab-to-count mapping and the field mapping from the reply in a single scenario. A history count would also need to be non-zero in the fixture to prove the preview badge adds it in. This data does not cover that, so I may add a case for it.